The shared dispatch adapter in app.dispatch cannot be built. It declares itself as the implementation of a long list of callback interfaces, and many of them belong to SDK parts that are not written yet, along with some unclear ones. Its handlers call members that do not exist yet. This blocks the whole module from compiling. I want the adapter to build now, with only the callbacks that work today: the Ref observer and the status screen's update-click handling, hooked up through the standard preference click callback. Every deferred handler should be easy to bring back later, without being lost.

DispatchAdapter is one final class that holds a target and an int mode. It implements many callback interfaces and forwards each callback to a static handler that takes the target, sometimes switching on mode. Today its implements list mixes things that resolve, Ref.Observer and the settings screen's preference click, with many that do not yet. These include two interfaces with the unclear names o_2 and p_2, ViewCommand, CanvasCompat.CanvasOperation, gson's ObjectConstructor, and a dozen groundsdk types such as BlackBoxSession.CloseListener, AntiFlickerCore.Backend, Request.ResultCallback, EnginesController.OnStopListener and IoStreams.LazyInputStream. The class can only compile when every one of those types and every handler it calls exists. Most of the arsdkengine and internal SDK classes are not written yet, so the file fails, and it takes the module with it.

The handlers split into two groups. The first group comes back as its owners arrive: zoom encoding, black-box close, firmware task changes, media events, websocket messages, record-list updates, DTED request completion, engine stop, device state updates, persistence open, and anti-flicker setMode. I keep each of them as commented-out code with its override and its mode switch intact. Their imports go into a commented block at the top, under a note that names which owners they wait for. A one-line comment in the class lists the interfaces to re-add. When an owner lands, restoring its handler is a matter of uncommenting, and the mode numbers are not lost: 14 to 16 for messages, 18 for anti-flicker, 22 for records, 24 for DTED browse.

The second group is different. construct() forwards into ConstructorConstructor, run(Canvas) into MaskableFrameLayout and NavigationView, and perform(View, CommandArguments) into BottomSheetDragHandleView. All of them call library members by short unclear names that the libraries' public API probably does not offer. These are not app routes waiting for an owner, so I drop them outright, along with their imports, instead of parking them as comments that would never come back. The o_2 and p_2 interfaces go too. The one useful behaviour behind them, the update click on StatusFragment, moves onto Preference.OnPreferenceClickListener. Its method becomes onPreferenceClick, and it still calls StatusFragment.handleUpdateClick with the cast target and returns the result unchanged.

onChanged stays as it is, with its own switch on mode, and the class comment about modes falling to the default branch still applies to the switches that remain. With those switches dropped, modes 9 and 11 are no longer read anywhere. Any place that builds an adapter with those modes probably has a dead path that needs a look.

Outside this file, I need to find every caller that passes a DispatchAdapter as one of the dropped types. That means ObjectConstructor, CanvasOperation, ViewCommand, o_2, p_2, or any of the commented-out SDK listeners. Those call sites will stop compiling. Anything that called e(preference) directly must now call onPreferenceClick. The preference wiring in StatusFragment should register the adapter as a click listener, and that probably needs checking. Other app.dispatch code that holds a DispatchAdapter, such as the content input connection's listener, only needs the type to exist, but I will confirm that each use still fits the narrower interface set.

A test should pin down that onPreferenceClick with a StatusFragment target returns exactly what handleUpdateClick returns, for both true and false. It should also check that onChanged still picks its handler by mode, including the default branch. Beyond that, the main check is that the module compiles with none of the deferred SDK classes on the classpath.